LevelSegment still reaches all of its shared world state through GameWorld. The rest of the code, for example the map-switch code in Entity, reads and writes the same things through GameScreen: baseLayer, dataB, overlayTileData, the template group tables and logWarning. Because of this split, segment generation, direction swaps and layer setup either fail to build or work on state the other code never sees.

LevelSegment should use the same GameScreen state and helpers as everything else, and segment generation and level flow should behave exactly as they do now.

LevelSegment is one of the last places that talks to GameWorld. It uses it for the active segment, the base layer, the weapon/enemy/item/bonus/stage group tables, segmentRanges, layerSprites, paletteTable, loadedFlag, curIndex and a handful of helpers: isUnlimitedMode, isGenerationPaused, pickSlot, areSlotsFree and getLevelId. Other code already goes through GameScreen for this. Entity's map switch reads GameScreen.baseLayer and GameScreen.dataB and calls GameScreen.logWarning. ScriptRunner is moving its Game references to GameScreen in the same way. Two owners of "the current segment" cannot both be right, so LevelSegment has to follow.

Most of the work is a straight owner swap. Several names differ, though, and I have to map them by meaning rather than spelling. What LevelSegment calls activeSegment is the segment Entity calls GameScreen.dataB. Entity assigns dataB right after the base layer advances and then points overlayTileData at its extraData, which is what swapDirection does with activeSegment. So activeSegment becomes dataB everywhere: in selectNext, in both loops of swapDirection, and in the minPosX rebasing in generateNext. GameWorld.dataC, which loadCurrentSprite loads into handle 0, corresponds to GameScreen.viewLayer. hasAlt, which is fed by isSpecialStart, is GameScreen.bonusEnabled. drawTileLayer is GameScreen.prepareSegment. The debugTrace call after the distance string becomes logWarning, matching Entity's "Map Changed" logging. Enemy.activeEnemy.release() becomes kill(). I still want to confirm that kill clears the enemy the same way before I rely on it.

I considered keeping GameWorld as a thin forwarding facade so LevelSegment would not need touching. I'm not doing that. Fields like activeSegment are assigned from here, in swapDirection, so a facade would need setters or would quietly keep a second copy. That is the divergence this task is meant to remove. Pointing every reference at GameScreen directly keeps one source of truth.

The conditions themselves must not move. The unlimited-mode short-circuit in isSelectable stays. So does the `1024 << curIndex` mask test on entry[12], and the loadedFlag choices between spawnTable[5]/[2] and [6]/[3]. The baseLayer type 3 mapping to 4 or 0 depends on loadedFlag and stays too. The comment that baseLayer must be non-null when nextKind is -1 still holds, because the null check on GameScreen.baseLayer guards the same path. In swapDirection the reversed flag still walks next and the other direction walks prev, matching on id. If no match is found, dataB keeps its old value, as before. The try/catch around segmentRanges keeps its fallback of whatever was read so far.

LevelSegment's own API needs to fit what Entity now calls. Entity uses restoreLayers, extraData and templateIndex on these segments, and LevelSegment already has those. Entity also now relies on widthPx, offsetX and takeOrClone, which I still need to check exist on LevelSegment with the right meaning. GameScreen must expose every member I reference. That includes isGenerationPaused, pickSlot, areSlotsFree, getLevelId, segmentRanges, paletteTable and the group tables. Whatever still references GameWorld elsewhere needs a look once this builds.

A test should pin down the behaviour. With GameScreen set up the same way, generateNext should produce the same template and kind sequence as before. swapDirection should leave dataB on the same-id neighbour in the right direction, with overlayTileData and bonusEnabled taken from it. isSelectable should return true in unlimited mode. loadCurrentSprite should load and position handle 0 of viewLayer at the origin.